The MailConfigManager test does more than check that mailconfig.xml loads. It also uses up the "example" provider's sending quota on the shared singleton and then relies on init() to restore it. This mixes quota behaviour into a config test and alters global mail state that other tests may depend on. The test should only confirm the loaded configuration.

Today loadsConfigAndCountsQuota checks the first CwSmtp entry and confirms the cwother fallback exists. It then calls randomChoiceSmtp("example") getMailnum() × number-of-SMTP-servers times, expects null once the quota is gone, and calls m.init() in a finally block. That runs a large loop against the process-wide MailConfigManager instance. Whether the counters come back depends entirely on init() reloading cleanly. A test that sends mail through the same manager, probably the ones using TaskTestDb's SMTP setup, could see a drained or reloaded quota depending on run order. The quota logic deserves its own focused test, if it needs one, rather than being folded into a load check.

I'm narrowing the test, renamed to loadsConfig, to pure reads with no mutation: server 127.0.0.1, user empty, cwother present, and for "example" a mailnum of 1000 and frequency of 10. Asserting mailnum directly keeps the quota value covered without spending it. I'm also comparing getSmtpPort() to the string "3025" rather than parsing it, so the test pins the configured text exactly. A malformed port then shows as an assertion failure instead of a NumberFormatException.